The QE fragment tree model builders cast every result of the tree-builder factory to the concrete Builder type, even though the Builder class is passed into the same call. These casts are noise: they repeat a type the call already names and hide mistakes a compiler could catch. The builder code should read cleanly with no redundant casts, and its behaviour should not change.

In this builder method, a valid tree goes through factory.newBuilderFromTree and is returned as is. Anything else gets a fresh builder from factory.newTreeBuilder with the type name "QECheck", and then the fields are copied one by one. Both calls receive the ShowSharesheetRevampTreeModel$Builder class, but each result is still cast to that same Builder type. If the factory methods are generic, returning the type of the Class they are given, the cast adds nothing. I am assuming they are, because the sibling builders (StickyCTAExperimentValue, ShowGetDirections, ShowG4pInSharesheet, ShowDestinationPicker, ShowDestinationSelection) are losing the same casts on newBuilder, newTreeBuilder and newBuilderFromTree. I should still check the factory's signatures so the calls compile without the casts.

I will drop the casts rather than change the factory, so the control flow stays exactly as it is. The valid check, the "QECheck" type name and the setBoostNewContent copy all stay untouched. The other builders are already getting the same edit. A test should pin down that a valid tree is wrapped and an invalid one takes the field-copy path, with the value still carried over in both cases.